Across the activities that extend BaseActivity, including LibraryActivity, the sliding menu is set up with bare integer literals for its mode and touch mode. A reader cannot tell from the code that the menu sits on the right and opens by swiping anywhere. The setup should say this by name, without changing behaviour.

Right now LibraryActivity calls getSlidingMenu().setMode(1) and setTouchModeAbove(1) right after super.onCreate. The same two calls appear in many sibling activities. A comment in ContactPageActivity and ComplaintActivity says this means "sliding menu on the right, opened by swiping anywhere". That comment is the only hint that 1 means right-side placement and full-screen touch. The library's SlidingMenu class exposes named constants for these, so I'll use SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN and add the import.

The risk is using a constant whose value is not 1, which would quietly move the menu or change how it opens. So I need to confirm in the library that both constants equal 1. I could pull these two calls up into BaseActivity, but that would change where the setup happens relative to each subclass's own onCreate work. Every subclass already does it the same way, so a like-for-like swap in each file, LibraryActivity included, keeps behaviour identical. A check should pin down that the menu still opens from the right by a swipe anywhere on screen.